Three bugs in IMTShare's share handling need fixing. First, once an image share from a local path sets useLocalImage, the flag stays true on that instance, so later WeChat or Tencent shares of network images still act as if the image were local. Second, when the user cancels a share, the error reported to the caller is classified as a failure, not a cancellation. Third, a poster share without posterConfig crashes and should instead report a clear error to the caller.

useLocalImage is instance state on IMTShare. In the image-share branch the code sets it to true when param.imageUrl is not a network URL or starts with File.separator. No code I can see ever sets it back to false. shareToWeixin and shareToTencent read this flag, so after one local-image share, every later share on the same object carries true. The simplest fix is to reset the flag to false at the start of that path-analysis block, just before the local/network check. Then the flag reflects only the current call. Moving the state into a local variable would be cleaner, but the flag is public and is read elsewhere, so a reset keeps the change contained. I'll also update the field's doc comment to describe the reset behaviour. A test should run a local-path image share followed by a network-URL share on the same instance and assert the second one passes false.

In the share listener's status switch, the CANCEL case calls MTShareListenerPlus.toMsiError with ShareStatus.FAILED. That is probably a copy-paste slip from the FAILED case. Passing ShareStatus.CANCEL lets callers tell a user cancellation apart from a real failure. The "cancel" message and code 500 stay the same. A test should check that a cancelled share yields the cancel-mapped error.

The poster case 7 reads customerPosterConfig.showQrCode with no null check, so a missing posterConfig throws an NPE. I'll guard it early with reportError(500, "param posterConfig must not be null!") using MSIError.createLevel2Error(20031), then break out of the case. I need to confirm that 20031 is not already used for another meaning. The existing comment that says posterConfig is unguarded also has to change. A test should send type 7 without posterConfig and expect that error, not a crash.